SecretEnvironmentsViewModel imports rxSingle under a single-letter alias, c, and then calls c { ... } in getEnvironments and saveEnvironment. A reader has to go back to the import list to learn that these calls wrap suspending calls as Rx Singles. The calls should read as what they are, and their behaviour must not change.

Right now kotlinx.coroutines.rx2.rxSingle is brought in "as c". That c wraps environmentManager.getBaseUrls(UserRole.LOCAL) in getEnvironments and environmentManager.setEnvironment(environment.environmentType) in saveEnvironment. The Rx chain is the same in both: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with mapToItems mapped before them in getEnvironments and onSaveDone run after them in saveEnvironment. The only problem is the name. The comment "Runs the suspending call as an Rx source" is only there to explain what c does. The auth use case has the same habit, with distinctUntilChanged imported as l, and I am renaming that one back to its real name in the same pass.

I am dropping the alias and importing rxSingle under its own name. I considered renaming the alias to something longer, but that would still hide a well-known library function behind a local name. With the plain import, both call sites say rxSingle directly and nothing else has to change. I should check that no other c or rxSingle in the file would clash or be left dangling. No new test is needed, since behaviour is the same. Existing tests that check getEnvironments maps the base URLs and that saveEnvironment calls onSaveDone should still pass unchanged.